In SelectTransferActivity, the Javadoc for the adapter setup ("适配器" with @param mlist) sits above rollBackPage, which takes no parameter. It misdescribes that method and leaves setAdapter undocumented. The comment should sit on the method it actually describes.

Right now the block comment describing the adapter and its mlist parameter sits directly above rollBackPage. That method takes no arguments. When the page is not "1", it steps the page back so that a failed load-more asks for the same page again. The @param mlist tag therefore names a parameter that does not exist, and anyone reading the docs or hovering in the IDE gets the wrong description. Meanwhile setAdapter(List<TransferItemBean> mlist), which the comment plainly belongs to, has none. The probable cause is that rollBackPage was inserted between the comment and its method.

The fix is to move the existing block, unchanged, down onto setAdapter. I could write a new comment for rollBackPage instead, but its inline comment already explains it, so relocating the block is enough. The same misplacement appears in the sibling activities, SalesTransportationActivity, PurchaseTransportationActivity and ModifyCarAndDriverActivity. I'll move each block onto its real target the same way. Nothing changes at runtime, so no test is needed beyond the code still compiling.